The dialer service, like several other classes in the app, uses bare integers for Android API levels in its SDK version checks and for the file mode when saving the last-contacts list. A reader has to work out that 19, 20 and 0 mean specific platform releases or modes, and one comment exists only to explain the 0. Replace these magic numbers with the platform's named values. Runtime behaviour must stay exactly the same.

In DialerService the pause-registration scheduling chooses between alarmManager.set and setExact by testing Build.VERSION.SDK_INT against 19. isScreenOn falls back to PowerManager.isScreenOn when SDK_INT is below 20. saveLastContacts opens LAST_CONTACT.txt with mode 0, and its doc comment says that mode 0 is MODE_PRIVATE and that each save overwrites the file. I am replacing each literal with the framework constant of the same value: 19 with Build.VERSION_CODES.KITKAT, 20 with KITKAT_WATCH, and 0 with MODE_PRIVATE, which a Service inherits from Context. Each constant equals the number it replaces, so every comparison keeps its exact operator and boundary. The strict less-than stays, as does the 180000L delay. Once the mode is named, the note in the comment is redundant, so I trim it to say only that each save overwrites the file.

I am not rewriting any logic, for example dropping branches for very old SDKs. That would change behaviour and needs its own decision. The same cleanup is going into VideoCallFrameActivity (including ImageFormat.YV12 for the preview format), WebRTCEchoCanceller and AudioPlayer, so the codebase stays consistent. Nothing new needs testing. The project still has to compile, because the constants must exist at the compile SDK. Existing tests should pass unchanged, and the contacts file should still be written in private mode and overwritten on each save.